GoogleFitUtils.insertSportData quietly accepts a null list and does nothing, which blurs what callers must supply and can hide a caller bug. The method should expect a real list, returning early only when no account is signed in or the list is empty. connectGoogle's two-line comment should also be shorter.

Right now insertSportData gets the last signed-in Google account and returns early if the account is null, the list is null, or the list is empty. The null-list check makes null look like a valid input. I would rather a caller that passes null fail at once with a NullPointerException from list.isEmpty() than have its sport data silently not reach Google Fit. Before I drop the check I still need to confirm that every caller always builds a list. Callers probably do, but I will look through the project. The no-account and empty-list early returns stay as they are. I am doing the same kind of guard trimming in AppManager, so this fits that cleanup.

The connectGoogle comment currently spans two lines. It says the method returns true when an account is signed in, and otherwise starts the sign-in for UserinfoActivity.GOOGLE_SIGN_IN and returns false. One line can say the same thing, with the false return implied by "else". A test should check that nothing is written when no account is signed in or the list is empty, and that a null list now throws instead of being silently ignored.